The campaign screen has fallen out of step with the shared pieces it depends on. Before opening either post screen, by tap or by long press, it clears an old photo-list field, but the picker now writes its picks somewhere else. As a result, photos chosen earlier can carry over into a new post. The screen also calls list methods with unclear names, treats endpoints as plain strings, and merges cached posts through an older helper. It needs to build and behave against the current shared API, and each post screen must open with an empty photo selection.

Today the tap and long-press handlers on the post button both clear `SelectedPhotos.photoList` before starting `ShowPutianSimplePostActivity` or `ShowPutianPressPostActivityNew`. The other screens show that the shared selection now lives in `SelectedPhotos.paths`. `MeFragment` moves from `selectedList` to `paths`, and the new question screen says the picker writes into `SelectedPhotos.paths`. Clearing any other field would leave stale picks behind, so both handlers should clear `paths`. I keep the null guard because it costs nothing and matches the pattern used elsewhere.

Several other calls in this class no longer line up. The rule header is attached with `listView.c(ruleHeadView)`, which is unclear. The comment says it adds the header to the list, so the matching call is `addHeaderView`. After a reload that follows a new post (`lastPage == 1`) with `bottomReached`, it calls `listView.f(postList.size() - 1, 200)`. I read that as a scroll to the last post and name it `smoothScrollToPosition`. The second argument, 200, should be checked against whatever list class this is. On a stock `ListView`, that argument is a bound position, not a duration.

The endpoints `ServiceInterface.getVoteInfo` and `getVotePostList` are held in `String url`. `MeFragment` now types its local as `ServiceInterface url` and passes it to `RequestEncoder`, so these constants are probably no longer strings. I change both locals here the same way. The locals are passed to `RequestEncoder.encodeParams(url, map)` and to `ApiClient.postAsync(..., url, ...)`, so both signatures probably need to accept that type. I still need to check that.

The local-cache merge calls `ShowPutianDataHelper.buildCampaignList(activity, cacheList, voteId, keyword)`. I switch it to `PostListHelper.mergeLocalCampaignPosts` with the same arguments. I still need to check that this helper exists with that signature and returns the same campaign post type. The surrounding copy-clear-addAll flow and `notifyDataSetChanged` stay as they are.

A test should cover several things. Picks left in `SelectedPhotos.paths` must be empty after both the tap and the long press, before the post screen reads them. The vote-info and post-list requests must still encode `page`, `prePage`, and `last_page` correctly. The header must be present at position zero. The scroll should happen only when `lastPage` was 1 and the bottom had been reached, and `lastPage` must be reset to 0.